The login dialog class is hard to read and maintain. Handler parameters carry misleading names: a Message is called `json`, an error string `useType`, a welcome string `useCode`, and list callback parameters are `i` and `l`. Classes that are already in reach, like `AppNavigator`, `ForgetPassWordActivity` and `QuickPlayActivity`, are spelled out with full package names at some call sites and not at others. There are also redundant casts and throwaway temporaries. I want the class tidied so it reads naturally and consistently. Runtime behaviour must not change in any way: the same messages, the same navigation and the same popup layout.

The class mixes fully qualified references with plain ones. In `loginHandler`, case 0 calls `AppNavigator.showBindPhoneDialog` unqualified. Yet the WeChat, QQ and protocol click handlers call `com.lorretra.xysdk.utils.AppNavigator.openThirdPartyQr`, `openThirdPartyLoginWeb` and `openXYProtocolWeb` with the full package. Since the unqualified form already compiles in the same file, `AppNavigator` must be imported, so I can drop the prefix on those calls. `ForgetPassWordActivity` and `QuickPlayActivity` are another matter. They are spelled `com.lorretra.xysdk.view...`, and I can't tell from this class alone whether it lives in that package or imports them. I'll check the package declaration and imports before shortening those names. If neither holds, I need an import, or a conflicting simple name will break the build.

Naming is the bigger readability problem. `loginHandler.handleMessage` takes a `Message` named `json`, so `json.obj.toString()` reads as if the object were already JSON. I'll rename it to `msg`. In the default branch, the local `useType` holds the error text that `tipDialog` shows, so `error` says what it is. In case 10, `useCode` holds the "登录成功，欢迎" greeting, so `welcome` fits. In the item-click listener, `i` and `l` become `position` and `id`, matching the `AdapterView` contract. In the register routine, `psd` becomes `password`. I'll make sure that name doesn't shadow a field used in that method. The class uses `loginPassword` elsewhere, which is a different name, but I still want to check there's no field called `password` that gets touched later in the same scope.

A few expressions carry noise that adds nothing. `(float) userNameContainer.getWidth() * contentLayout.getScaleX()` is a float product either way, because `getScaleX()` returns float and the int width is promoted. Dropping the cast leaves the truncating `(int)` result the same. `yOffset` is just a copy of `offsetSize`, so I pass `offsetSize` straight to `showAsDropDown`. `int i = Build.VERSION.SDK_INT` exists only to be compared against `Build.VERSION_CODES.R` with `>=`, so I inline it and keep the comparison exactly as it is.

The cast in `setOnClickListener((View.OnClickListener) null)` is worth a moment's thought. A bare `null` is ambiguous only if there are overloads, and `View.setOnClickListener` has a single overload taking `View.OnClickListener`. So the uncast `null` resolves the same way and the cast can go.

Edge cases are mostly about keeping behaviour exactly the same. The inner `switch (msg.what)` in the default branch still has to assign `error` on every path, the default included, so that it is definitely assigned before `showDialogTimeout`. In the register routine the `else` branch still sets `password` to an empty string before `ServerApi.registerAccount`. Both the direct path and the `AgreementDialog` callback path for WeChat and QQ must keep the same request codes, 9 and 8, and the same "login" source string. Only the qualifier changes there.

No other files need to change, and no public signatures move. The handler override keeps its `handleMessage(Message)` shape. There's little to unit test in something this UI-bound. A reasonable check is a Robolectric-style test that sends `loginHandler` messages with `what` of 404, -4 and 1 and asserts the hint text is "网络连接失败", "用户名或密码错误" and the message object. I'd add a click test asserting the forget-password button starts `ForgetPassWordActivity` with extra `parent` set to "login". Beyond that, compiling cleanly and a manual pass through the account dropdown popup confirm nothing shifted.